The view models use several differently named extension helpers for the same job of setting a LiveData value from a coroutine: safeSetValue, updateValue, dispatchValue, setValueSafely and setOrPost. We want one consistently named helper used everywhere, so the code reads uniformly and new view models don't add yet another variant.

In DeleteWalkPetViewModel the result of suspendRequest is sent to observers with safeSetValue. On Content it emits Unit on liveData, and on Error it emits the error on liveData2. Sibling view models do the same job through updateValue, dispatchValue, setValueSafely and setOrPost. These names probably all mean "set the value, or post it when not on the main thread", but each caller has to check which one it is looking at. I am standardising on the name setValueSafe in the ext package. In this file that means changing the import and the two call sites, and leaving the when branching and the choice of LiveData as they are.

Before the old names go away, I still need to check that each variant really has the same behaviour as the one I keep. This matters most for setOrPost in LogoutViewModel, which may run off the main thread. Every remaining caller, including files I haven't opened yet, has to move over, or the build breaks. A test should confirm that success still reaches liveData and errors still reach liveData2.